When the PC/phone animation is triggered again while a previous run is still playing, the old animators keep going and their listeners still fire. That leaves icons and phone views fighting over state. A new run should cleanly replace any run in progress.

Right now, starting a new animation calls mAppView.clearAnimation() and empties mAnimators, then builds a fresh AnimatorSet with playTogether and starts it. Both methods that start an animation create the set as a local variable, so nothing keeps a reference to it. clearAnimation() only affects legacy view Animations, not property Animators. Clearing the list does not stop animators that are already running either. So a restart leaves the earlier set live, and its end listeners can fire after the new run has begun.

I'll keep the most recently started set in a field, assigned in both start paths just before playTogether. At the reset point, before the list is cleared, I remove all of its listeners and then call end(). The order is deliberate. Removing the listeners first keeps end() from running completion callbacks that would clobber the new run. I choose end() over cancel() so the views snap to final values rather than freezing partway.

One case still needs checking: an empty set, which happens with isInFolder and no phone views, should tolerate end().

A test should start the animation twice in quick succession and assert that the first set's end listener never fires and the second run finishes normally.